The redeem-code sheet test presses the exchange button by calling performClick. That skips layout, hit-testing and touch dispatch, so a button that is hidden, too small or covered at phone size would still pass. The test should tap the button the way a finger would, on a realistically sized screen.

Today the test types into editText and checks that only code characters stay, giving "abc1-Z". It then calls performClick on btnExchange twice and asserts that exactly one code was sent. performClick runs the listener directly, so the test says nothing about whether the button can actually be reached. Other page tests are moving to the shared Finger helper, which sends the tap through the window. I'll use Finger.tap for both presses and pin the screen with the qualifiers w360dp-h780dp-xxhdpi, the size the sibling tests describe as the one StartApp draws. That way layout gives the button real bounds that a touch can hit.

The double tap still has to pin the behaviour. Two real taps should produce exactly one sent code, with the filtered value. If the button dispatches no touch, or sends twice, the test should fail. The related page tests also switch to native graphics. Whether this sheet needs that too probably needs a look, so for now I'm leaving that annotation off here.